BiometricsInteractor imports its event-handling class from the bare `session` package, while its sibling session classes come from `app.session`. The interactor should use the `app.session` biometrics handler so its package references are consistent and it builds against the current session classes.

Right now the interactor imports `session.BiometricsEventHandler`, the only session import that does not come from `app.session`. It builds two instances, passing `this` with an index of 0 or 1. Each instance is wrapped in `FunctionAdapter2` with tag 27 or 28 and subscribed to a stream. The first stream is the presenter's state stream. The second is `stateChanges`, filtered through `ActionAdapter`. Both streams are observed on the main thread and auto-disposed with the interactor. The fix is to point both subscriptions at `app.session.BiometricsInvoker` with the same `(this, index)` arguments. I would rather switch the reference than move the old class, because the other session collaborators already live in `app.session`.

I need to confirm that `BiometricsInvoker` takes the same constructor arguments, dispatches on the index the same way (0 for presenter state, 1 for activity results), and fits the type `FunctionAdapter2` expects. The adapter tags, the filter, main-thread observation and auto-dispose all stay as they are. I should probably also check whether anything else still refers to `session.BiometricsEventHandler`. A test should push a presenter state and a filtered activity result and check that each reaches the matching handler branch. It should also check that an unfiltered result is ignored.